The video-info request in the VOD player spells out its own error, cancel and finish handlers. Two of them are empty, and the third only writes the error to the log. That noise hides the real logic, which is the success handling. The request should carry only its success handling and get the rest from the project's common callback behaviour.

Right now the GetVideoInfo call builds an anonymous Callback.CommonCallback<String>. Its onSuccess drops answers for a video the viewer has already left, parses the result on success, and otherwise hands it to IsSuccessJson.NoSuccessJsonMsg. Its onError only logs ex.toString() through DHLOG.E. Its onCancelled and onFinished are empty. Only onSuccess carries meaning here. I want the callback to extend a shared simple callback that supplies those three defaults, so this call site overrides onSuccess alone. That matches the cleanup happening next door, where login storage is gathered into TCUserMgr.saveLogin.

The edge case I care about is errors. Before I rely on the base class, I have to check that its onError still logs the failure the way DHLOG.E did here. Otherwise failures would go silent. I also need to confirm that it does nothing on cancel or finish that this screen doesn't expect. The stale-fileId early return and the failure branch in onSuccess stay exactly as they are. A test should pin two things: a result for an outdated fileId is still ignored, and a network error still leaves a log entry without crashing the activity. After that, other call sites that repeat the same empty overrides probably deserve a look.